The player screen registers its two prescription pages under hard-coded positions 0 and 1, while the rest of the screen refers to the tabs by their named indices. If those indices change, the pages no longer line up with their tabs. Each page should be tied to its named tab.

In PlayerFragment I build two CustomPrescriptionFragment pages. One has "prescription_open" set to 2, which is the strength, no-week page. The other has it set to 1, which is the aerobic, week page. Each is wrapped with pageAt before it goes into fragments, but the positions passed are the literals 0 and 1. The class already has tabStrength and tabAerobic. Queued messages are replayed through selectTab after the adapter is set, so tab selection probably goes through those names while page registration does not. The two only agree while the named values happen to equal 0 and 1.

I'll pass tabStrength and tabAerobic to pageAt. I'll keep the existing order of adding to fragments, because the adapter probably reads that list in order. Reordering would be a larger change than this needs. I still need to check how pageAt uses its index and what values the two tab fields hold. A test should confirm that selecting tabStrength shows the prescription_open 2 page and selecting tabAerobic shows the prescription_open 1 page.